The product-sales list adapter binds its rows through methods with unclear one-letter names, `a(...)`, on both the adapter and the view holder. It should use the adapter library's named row-binding hook and view-holder setters, like the other list adapters, so that it builds against the library, rows keep rendering, and the code is readable.

Today `ProductSalesAdapter` overrides a method called `a(BaseViewHolder, ProductSalesBean)`. Inside it, it chains `viewHolder.a(...)` three times: once with an image URL and the `ic_error_pic` placeholder, and twice with `CharSequence` text. The brand-prefix rule adds the brand and a space only when `getBrandName()` is non-empty, and the quantity is turned into a string. With every call named `a`, the reader has to work out from the argument types which overload is meant. If `BaseQuickAdapter` calls `convert`, then `a` is probably never invoked, or fails to compile as an override.

I am renaming the hook to `convert` and mapping each call by its arguments: URL plus placeholder becomes `setImageUrl`, and `CharSequence` becomes `setText`. I am keeping the explicit casts so the same text overload is chosen. The same mapping applies to the related adapters. There, a lone id maps to `addOnClickListener`, a boolean maps to `setVisible`, and `addItemType` is used in multi-item constructors. Binding behaviour should stay the same. A test should check that a bound row shows "Brand Name" or just the name when the brand is empty, shows the quantity text, and loads the thumbnail with the error placeholder.